There is no way to rename a conversation from the main screen's list. When a row is selected, the action mode can archive, block, delete, pin and mark read, but it cannot give the thread a friendlier name. Users want to pick a conversation, enter a name and see it at once in the list. The name should survive a reload of the list and also appear as the title when the chat is opened. An empty name should not be accepted.

Today ListViewModel's action handler handles select-all, then removes the selected rows from a copy of the differ's current list. Delete, archive, block, pin and mark-read all go through that path, and all but delete then reach applyToRows. A rename must not take the row out of the list. So cab_rename needs its own early branch, like select-all, that works on the first selected Conversation. I'll inflate dialog_rename_conversation, prefill rename_conv_edit_text with the current title, and build the dialog through DialogHelper with OK and Cancel. The OK listener is null, and a ChatActionHandler in mode 5 with a RenameDialogHolder does the setup. A null listener does not on its own keep an AlertDialog from closing, but it leaves mode 5 to give OK its own click handler that can keep the dialog open, which is probably how the chat screen already handles its rename and is what lets an empty entry be refused. The holder's callback, ChatActionHandler mode 4, takes the new name. I still need to check that mode 4 saves the name where a later load of conversations will read it, and does not only patch the row in memory.

The test should receive one SMS and rename it from the selection. It should check that the field starts with the number, that an empty entry leaves the dialog showing, and that "Ann" becomes the adapter's title. Then it should reload the list and check the title is still "Ann". Finally it should tap the row and check that the chat opens with "Ann" as thread_title.